The program journey test walks through many property-management modules from the home screen, but it never opens the housekeeper service and visitor management entries. A broken route or a list that fails to load on either page would go unnoticed. Both should be covered like the other modules.

ProgramJourneyTest calls open(home, route, activity class, expected text) for each module. Probably each call launches the route, checks that the named activity comes up, and looks for a piece of sample content. Work orders, the event center and convenience lending each have a step. The housekeeper service and visitor management routes have none, so nothing exercises their routing or their list rendering. I add two more calls next to the lending one, following the same pattern, rather than writing separate tests. That keeps the journey in one place.

The routes are ty_py_housekeeper_service, mapped to ButterHelpHomeActivity, and ty_py_visitor_manage, mapped to VisitorsSearchActivity. The expected texts "Pipe repair" and "Wang Fang" have to match the fixture data those screens load, and I still need to check that the fixtures really provide those entries. No production code changes. The test should confirm that each route resolves to the right activity and that the seeded row is displayed.